Several activities use local variable names that don't match what they hold. In CameraActivity, the dialog's title TextView is called "divider". Other screens reuse names like "tiers", "historicalButton" and "settingsDialog" for unrelated views. Rename them to match their content so readers aren't misled, with no change in behavior.

In CameraActivity, the show listener of the progress dialog looks up the platform id "alertTitle" by name and stores it in dividerId. It casts the matching view to a TextView stored in divider and then applies the Arial typeface from fonts/Arial.ttf. The comment above already says this view is the title, so the name divider contradicts the code. It was probably copied from a snippet that styled the dialog's divider. I only rename the two locals to idAlertTitle and textDialog. The lookup, the cast and the setTypeface call stay exactly as they are.

The same cleanup goes through the sibling activities, for example montantTiersAnnee becomes montantCarteGrise in VehiculeActivity and historicalButton becomes avantageButton. These are purely local renames, so nothing outside each method can depend on them. The one behavior a test could pin is that the dialog title still gets the Arial typeface.